The new-user task screen does not reliably mirror what the server sends. When a refresh comes back empty, or the "tasks finished" bookkeeping fails, the old tasks can stay on screen. Any failure while applying the list is also swallowed silently. The screen should always show the latest server list, including an empty one. A response with no payload should leave the current list alone, and real failures should be logged.

For case 402, the handler casts successEnvelope.data to a list and passes it to updateData inside a try/catch with an empty catch block. updateData first runs the ListUtil.isEmpty branch, which records that the user has finished the new-user tasks. Only after that does it clear getDataList(), add the new items and call onDataChanged. If anything in that bookkeeping branch throws, the replacement step never runs, and the stale list stays up with no trace. A null payload probably enters the isEmpty branch and then fails in addAll, and that failure is hidden too.

I'll move the clear, addAll and onDataChanged to the top of updateData, so an empty result always empties the screen before the completion bookkeeping runs. In the 402 case I'll check for a null list before calling updateData and break out, so a missing payload keeps the current list. A side effect is that a null payload probably no longer counts as "tasks finished". The catch block will log through Log.e, which needs the android.util.Log import. Tests should cover three cases. An empty list clears previously shown tasks even when the bookkeeping throws. A null payload leaves the list unchanged. A non-empty list fully replaces the old one.